ItemUser refers to EventBus and RxJava through names that are unclear and do not match the libraries' public APIs: a class c_2 with methods a() and d(), schedulers named b.b.i.a_2 and b.b.a.b.a_2, and observer types b.b.s and b.b.b.b_2. The file is hard to read and probably won't build against the real libraries. Separately, the quoted-post bottom text gets its top and left margins from a pixels-to-dp conversion, so the spacing is wrong on most screen densities. The file should use the real library APIs and have correct margins, so it compiles and lays out properly.

Right now ItemUser imports b.b.b.b_2, b.b.s and org.greenrobot.eventbus.c_2. After a follow or pending change it calls c_2.a().d(...) with a FollowPendingUser event. When a guest is deleted, deleteBintangTamu subscribes on b.b.i.a_2.b(), observes on b.b.a.b.a_2.a(), and passes an anonymous s<String> whose onSubscribe takes a b_2. Going by how they are used, these names probably stand for EventBus.getDefault().post, Schedulers.io(), AndroidSchedulers.mainThread(), Observer and Disposable. The other views being touched alongside this one point the same way: they are moving to Schedulers.io() and EventBus.getDefault().register, and already use AndroidSchedulers.mainThread(). I'll use the real types. Anything that still refers to the unclear names probably won't resolve, and readers can't tell what the code does.

The layout problem is in the quote_post branch. It builds LayoutParams and calls setMargins(AppUtils.pixelsToDp(30), AppUtils.pixelsToDp(50), 0, 0). setMargins expects pixels, so the values should be dp converted to pixels, not the other way around. I'll switch to AppUtils.dpToPixels, the helper the other views are standardising on, in place of pixelsToDp, dpToPx and convertDpToPx. The right and bottom margins stay 0, and the margin values stay 30 and 50.

I'm keeping the behaviour the same apart from the margin fix. The event is still posted after successAction runs, with the same is_follow_listener and is_pending_listener flags. The delete request still does its work on the IO scheduler and delivers results on the main thread. onSubscribe stays empty, so nothing stores the Disposable, exactly as before.

Tests should check three things. First, on a device with density above 1, the margins are 30 dp and 50 dp converted to pixels. Second, a subscriber registered on the default bus receives FollowPendingUser with the right user_id and flags. Third, the deleteBintangTamu callbacks run on the main thread.